The download click handler copies fields into throwaway locals (a local `shell` shadowing the field, and a temporary for the listener) before using them. This obscures the logic and invites shadowing mistakes. I want the handler to read the fields directly, with identical behaviour.

In `onClick`, the first statement copies `this.shell` into a local `Shell shell`, which shadows the field of the same name. Later, before `onPlay.run()`, it copies `this.listener` into a local `t`, only so it can assign it to `s.listener` when `DownloadStore.progressMap.get(key)` returns a non-null state. Neither copy does anything. The fields are read on the same thread within one call, so dropping the locals cannot change what is read. It just removes noise and the shadowing.

I am keeping the null check on the state exactly as it is. The comment says the listener attaches whenever a state exists, including one from a download already running. I am not reordering anything either: the completion check still comes first, then `onPlay.run()`, then the toast. The same kind of cleanup is probably going into sibling listeners and callbacks. No new test is needed beyond confirming the existing click flows behave the same, mainly that an existing state still gets the listener.